On the home screen, failed actions leave a dialog stuck open. When a delete does not succeed, the confirmation dialog stays up. When saving a file fails, the submit/progress dialog keeps spinning behind the failure toast. Every failure path should close its dialog so the user can carry on.

In the delete result handler, the success branch shows "删除成功" and sends a sticky Eve with code 19. There is no else branch, so on failure the `dialog` that started the delete is never dismissed. In the save-file method, both failure paths only show a ToastUtils message. One is the catch block, which prints the stack trace and shows "保存文件失败！" with the exception message. The other is the outer else, which shows the plain "保存文件失败！". Neither closes the submit dialog that was probably opened before saving began, so the UI looks stuck.

The smallest fix is to dismiss on each failure path. I'll add an else branch that calls `dialog.dismiss()` in the delete handler. In both save failure paths I'll call the existing `dismissCommonSubmiDialog()` before the toast, so the spinner is gone when the message shows. I don't need a finally block, because the success path probably dismisses the dialog itself. I still need to check that the success branch of the delete handler does close its dialog. A test should force each failure and check that no dialog is left showing.